The onboarding wrapper now hands out its main user through an accessor call instead of a plain property. The publishing upgrade plan screen still reads the old property, so it no longer builds. It should build again and route users to onboarding or dismissal exactly as it does today.

When the publishing CTA is tapped, the fragment reads OnBoardingWrapper.mainUser.user?.feature?.publishing twice. If the status is neither FeatureStatus.COMPLETE nor FeatureStatus.TERMINATED, it shows PublishingOnBoardingNavDialogFragment. Otherwise it calls dismissNavFragment. A null user or null feature counts as neither status, so that case opens the onboarding dialog. The only problem is that the wrapper's accessors are now functions, so I switch both reads to getMainUser() and leave the condition and its null behaviour unchanged.

I could keep a mainUser property on the wrapper that delegates to the function. That would leave this file alone, but it would give the wrapper two styles of access. The other callers, such as LogoutHelper, BasicInfoForm and the onboarding dialogs, are moving to getMainUser() as well, so I follow them. I could also pull the user into a local val, but I keep the change minimal.

Any remaining property-style callers elsewhere still need a look. A test should pin down both outcomes. COMPLETE and TERMINATED should dismiss. Any other status, a null user and a null feature should all show the onboarding dialog.